If the user leaves the splash screen before its 3-second delay is up, for example by pressing Home, the menu screen still opens a few seconds later and the splash finishes itself anyway. Leaving the splash should cancel that pending navigation.

Right now onStart creates a local Handler and posts a delayed Runnable that starts the menu activity after 3000 ms and then calls finish(). Nothing ever cancels that callback, so once the splash is stopped it still fires. The user is pulled back into the app, or the menu opens behind whatever they moved to. Because the Handler is a local, there is no way to reach it later to cancel it.

I'll make the Handler a field and override onStop to call removeCallbacksAndMessages(null) on it. I'm choosing onStop over onPause because onStart is where the post happens, and onStart runs again when the user returns. The splash then re-arms a fresh 3-second wait, which fits the stop/start lifecycle pairing. onStop only follows an onStart that has set the field, so it won't be null there. In the test, I'll set up a splash, pause and stop it, idle the main looper for 3000 ms, and assert that no activity was started.